The chat screen decides how to handle image messages and activity results by comparing against bare numbers: 2 for the image message type, and 5001, 5002 and 5003 for camera, gallery and crop results. Someone reading the code has to rely on comments to know what these numbers mean. If the values ever change where they are defined, this screen falls out of step with no warning. The comparisons should use the named values that already exist for these meanings, so the code explains itself and stays in agreement with the rest of the app.

Right now XfChatAct hard-codes 2 as the image message type in three places. The handler's case 2 calls sendChatMessage with it. In sendChatMessage, when msgType == 2, only the local file path goes into msgVo. In buildXmppMessage, the same check adds the picture extension from XmppMyDefaultMsg.getMyDefaultPicMsg. onActivityResult switches on 5001, 5002 and 5003, and a comment is the only thing linking them to ImgUtil's camera, gallery and crop requests. If any of these numbers drifts from the value that starts the request or that the receiver checks, images stop working quietly. The image message would either carry its Base64 body into local storage or go out without the picture extension.

The activity probably already has a msgTypeImage field, and ImgUtil probably exposes REQUEST_CAMERA, REQUEST_LOCAL and REQUEST_CROP. So I use those instead of adding new constants in this file. Defining local copies would just repeat the problem. I still need to confirm that msgTypeImage holds 2 and that ImgUtil's request codes really are 5001, 5002 and 5003. I also need to check that they are compile-time constants (static final primitives), or the switch in onActivityResult won't compile. msgTypeImage is reached through the `activity` reference in the handler, where `activity` is the XfChatAct instance. In the instance methods it is used directly. If it is a plain instance field, that works in both places, since no switch is involved there.

Behaviour should stay exactly the same. An image send still stores localFilePath and still attaches the picture extension, and the three result branches still call sendImageFromUri or resolve the gallery path as they do now. A test should check that sending with the image type builds an XMPP message whose body is the Base64 string and which carries the pic extension. It should also check that the stored MsgVo content is the file path, and that each ImgUtil request code reaches its branch.